The provider factories in app.di rely on the opaque helpers b4.b_2 and b4.c_2. Nobody can tell from those names what the factories implement or what check runs on a module's return value. I want them to use the standard, self-describing Dagger internals, so the DI wiring is readable and maintainable.

Right now ProvideAppWidgetManagerFactory implements c_2, and provideAppWidgetManager returns module.provideAppWidgetManager(context) after passing it through b_2.c and casting it to AppWidgetManager. The comment says the same thing, so the code has no meaning beyond those unclear names. They probably correspond to Dagger's Factory interface and to Preconditions.checkNotNullFromProvides. I will confirm that against b4 before swapping them, because a different contract, such as not rejecting null, would change behaviour. I would rather use the dagger.internal types directly than keep aliases or add a wrapper, since a wrapper would still hide what the code does.

The same swap applies to every sibling factory: SharedPreferences, Random, ColorProvider, UserSettings, ThemeProvider, Repository, ColorResolver and MoreAppsRepository. Each one needs its imports, implements clause and comments updated. The ThemeProvider import also moves to dice.game. A test should pin down that each provider returns what its module method returns, and that a null from the module is rejected.